The promotion activity, like the other request users in the app, talks to the datadroid request layer through single-letter names. It implements an interface called `c`, sends requests with `a(...)`, receives results through overloaded `a` and `b` callbacks, and reads the request type with `request.a()`. Nobody can tell which callback means a connection error, a custom error, a data error or success without checking the library. The request layer should be used through its descriptive listener and method names, so the callbacks can be read, overridden and tested with confidence.

Today `E3dWallpaperPromotionActivity` implements `com.foxykeep.datadroid.requestmanager.c`. `sendRequest` calls `requestManager.a(request, this)` and then adds the request to `pendingRequests`. There are two `a` overloads, one taking an int code and one taking a Bundle, and two `b` overloads, one taking only the request and one taking a Bundle. Only `b(Request, Bundle)` has logic: it switches on `request.a()` and handles type 10 by reading the "appList" parcelable list. Overloads told apart only by their parameters are easy to get wrong, and the class comment still says results arrive "through the a and b callbacks".

The fix is to move to the named API, with no change in behaviour. The activity implements `RequestManager.RequestListener`, imported explicitly, and sends with `execute`. The int overload becomes `onRequestConnectionError`, with the parameter renamed to `statusCode`. The Bundle `a` becomes `onRequestCustomError`, the single-argument `b` becomes `onRequestDataError`, and the Bundle `b` becomes `onRequestFinished`. The switch reads `getRequestType()`.

The mapping has to be exact, because `a` and `b` both have a Bundle overload. Putting the type-10 handling on the wrong one would fail silently: the app list would never fill. The comment is updated to say "request listener callbacks".

The same rename has to happen at the same time in `E3dApplication`, `E3dWallpaperSettingActivity` and its comments, and in the tests. The old interface and method names will presumably stop resolving once the library exposes the named ones. The tests should check three things: that `onRequestFinished` with type 10 fills the promotion grid, that types 10 and 12 refresh the store link and the ad, and that an executed request reaches the service with the right `getRequestType()`.